Parts of the More screen are hard to read because names say the wrong thing. A variable called appName holds the version name. The click listener on the notifications bar is named after the home control. A list of push messages is called cursor. The photo picker starts activities with bare 1 and 2, which only match onActivityResult by coincidence. Nearby classes have similar problems. I want names that say what the code does, and request codes that cannot drift apart, while the behaviour of the screen stays exactly the same.

Today MoreActivity keeps its request codes as private constants, IMAGE_CAPTURE = 1 and IMAGE_PICKER = 2, and onActivityResult switches on them. The picker listener lives in its own class, so it cannot see those private fields. It calls startActivityForResult with the literals 1 and 2 instead. The two sides agree only because someone typed the same numbers twice. If either side changes, camera results could be handled as gallery results, or dropped, with no compiler warning.

The rest of the file has naming that works against the reader. In the title setup, appName holds getPackageInfo(...).versionName, so I rename it to versionName. The dialog's onItemClick uses arg0 for the AdapterView, which I rename to parent. The decode options object is a single letter, o, and it is reused across both branches, so options reads better. The tab-switch catch uses e2 with no outer e in that method, so plain e is enough. The result of pushDb.getAllMessages() is an ArrayList but is named cursor, which suggests a database cursor. I rename it to messages. In the file helper I return the new File directly instead of assigning it to a local first.

The most misleading name is the listener on notificationLayout, MoreHomeClickListener. The layout is the notifications bar, which is shown only when there are stored push messages, so I rename the class to MoreNotificationsClickListener and fix its doc comment to match. Its body still starts MainActivity with no extras or flags, so nothing the user sees changes.

For the request codes, one option is to copy the constants into the picker class. That would keep two sources of truth, which is the problem I am trying to remove. Another option is to make them public, but everything involved is in the same package, so package-private is enough. I drop the private modifier and have MorePhotoPickerListener refer to MoreActivity.IMAGE_CAPTURE and MoreActivity.IMAGE_PICKER. The values stay 1 and 2, so any result already in flight is still handled the same way.

The same cleanup covers related code. In SipHome_2 I rename showDialog's parameter to message, iff to filter, modepref to operation, and ongoingCalls to restartReasons, since it holds getRestartReasons(). The comparison against the literal "Please disconnect the call first" must stay character for character, because callers pass that exact text. StartSipThread's str becomes name, because it is the thread name. The CircleMenu tab listeners get names for what they open instead of tab numbers: Logs for 0, Dialer for 1, Contacts for 2, More for 5. The name for tab 3 still needs a look. BalanceState.setAccount becomes showBalance. That method is public, so every caller, including any layout or reflective use, has to be found and updated, or the build breaks, or a reflective call fails at run time.

There is no intended change in behaviour, so tests should confirm the existing behaviour. The picker should start the camera with the same code that onActivityResult treats as capture, and the gallery with the code it treats as pick. The notifications bar should still launch MainActivity when clicked. It should be visible when there is at least one stored message and gone when there are none. The About title should still show the version name followed by "Mobile Voip Application".